The treasure-hunt screens and the treasure manager talk over MessageBus using raw integer ids such as 305397845 and 305397846. These are copied by hand into every sender, receiver, register and unregister call. A typo or a mismatch goes unnoticed and silently breaks event delivery or leaks receivers. Every event id should come from one shared, named definition.

Right now the treasure fragment keeps its own private TREASURE_IS_OVER = 305397845 and ADD_SPRIT_MSG = 305397846. The activity, TreasureManager and MainMapFragment each repeat the same numbers inline in send, register, unregister and switch cases. Nothing ties a sender to its receivers except matching magic numbers. The comments in those files already warn that unregister ids must equal register ids, which shows how fragile this is. I'll give the ids names in the project's existing GlobalConstant utility, for example EVENT_BZ_OVER and EVENT_BZ_START. Then the fragment's private fields can just point at those names. I'm keeping the local field names so the rest of the fragment doesn't need to change.

The constants have to be compile-time ints, because they are used as case labels in the receivers' switch statements. Their values must stay exactly the same as the current literals, since other unconverted code may still use the raw numbers. The other senders and receivers, including the online-count, disappear, props and map events, need the same treatment. A test should check that each named constant equals its old literal, and that register and unregister still use identical id sets.